The account list code compares share states, section-header groups and action-menu entries against enum names that no longer match how the rest of the codebase talks about these ideas. That makes the shared-account and grouping logic harder to read and keeps the fragment, adapter, presenter and model out of step with the shared enum definitions. I want every call site to use the enums' current names. Nothing the user sees should change: waiting and accepted invitations, the shared total, the join-by-link warning, and the active/inactive/shared section headers must all behave exactly as they do today.

The account list code checks three kinds of enum values in CommonEnum. The first is a share state: Waiting or Accepted, read from AccountShareSetting and Account. The second is a group type on AccountTitle header rows: Active, InActive or Shared. The third is a set of action-sheet entries, which the adapter uses. Share-state checks decide several things. They pick which pending invitations go into listWaitingAccountShareTemp, and which shared accounts count toward the shared total in updateTotalMoneyShared. They set what onAcceptSucceeded writes back, and whether tapping a shared account opens it. They also decide whether joining by link is refused because an account is already an accepted share. The group-type checks find the Shared header and track activeExpanded and inactiveExpanded when a header is toggled.

The need is purely about naming. The enums are referred to as InvitationStatus, SharingStatus and WalletActionMenu, and this code still uses the older ShareState, AccountTypeGroup and AccountActionType. So every reference has to move to the current name. I'm keeping the member names as they are: Waiting, Accepted, Active, InActive, Shared, and the action constants like UNFOLLOW, TRANSFER, SHARSHEET_ACOUNT and so on. The member names are not what's wrong. Renaming them too would widen the change for no benefit.

I could keep the old names as deprecated aliases pointing at the new ones, so call sites can migrate slowly. I'd rather not, because two names for the same enum is exactly the confusion I'm removing. The references are plain, mechanical swaps, and doing them all at once keeps the compiler as the check that nothing was missed. It's a little odd that the header grouping, with its Active and InActive sections, ends up under a name about sharing, but the enum's name is decided elsewhere and I'm only aligning the call sites with it.

The edge case that matters is the integer behind getValue(). Share state and typeGroup are stored as ints on the models. The presenter deep-copies AccountTitle through Gson, and the cached shared list is saved back after the unread badge is cleared. If any value moved during the rename, cached data would quietly be classified differently. A waiting invite could then count toward the shared total, or a header could lose its expanded state. I need to confirm that each member's value is unchanged in the enum definitions. Since the comparisons use == on ints, the compiler won't catch a value mismatch.

Other places change with this. AccountAdapter uses the share state for the waiting panel and the converted-balance hiding, and it uses the action-menu entries to build the action sheet. WalletPresenter and AccountModel build and look up the Active, InActive and Shared headers. Anything else that references the old names, including the enum file itself, still needs a look. A clean build is the real signal that nothing was left on the old names.

Tests should pin behaviour, not names. A waiting share from another admin must land in the waiting list. Only accepted, non-title shared accounts count toward the shared total. The join-by-link warning appears when any listed account is already accepted. onAcceptSucceeded should leave the row reading as accepted. Toggling the Active and InActive headers should update the matching expanded flag. I'd also add a small check that each renamed member's getValue() equals the integer the old one had.